The user gift adapter still loads its gift icon through the old `common.loadAvatar` extension, while other adapters load images through `app.common.ImageLoader`. Image loading should go through one shared entry point so behaviour and placeholders stay consistent and the old helper can be dropped. The gift list must look and behave exactly as it does now.

Right now `UserGiftAdapter` splits each item string into `giftArray`. When it has at least two parts, it calls the `loadAvatar` extension from `common` on the `item_civ_gift_coin` view, passing `GiftManager.getGiftIconResId(giftArray[0])`, and shows "x" plus the second part. Otherwise it loads `R.mipmap.ic_default_avatar` and shows "x1". The other adapters in this move, such as the media adapter, now call `ImageLoader.loadImageWithPlaceholder(view, url)`. This adapter is one of the last users of the `common` extension, so it is the remaining piece to bring over.

I only swap the import to `app.common.ImageLoader` and call `ImageLoader.loadAvatar(view, resId)` in both branches. The split logic, the `size >= 2` check and the count text stay untouched. I need to check that `ImageLoader.loadAvatar` accepts a drawable resource id and not just a URL, and that it uses the same placeholder and circle handling as before. A quick check should confirm that both branches still show the right icon and count. It should also cover a recycled row that goes from a real gift to a colon-less item, which should fall back to the default avatar.